ViewInflater is imported from many different packages across the codebase: viewutil, views, res, resource, resources, inflate, layout, vb and ui. MapLayerManager in this file also comes from an odd package. Every file should import each class from its one real location, so the build resolves consistently and the code is easier to maintain.

This file imports ViewInflater from viewutil and MapLayerManager from com.baidu.baidunavis.maplayer. Other files in the project pull the same ViewInflater name from several unrelated packages. Either several copies exist or the imports are wrong, and that makes the build fragile. The fix is to settle on one home for ViewInflater, the inflater package, and point every importer there. I am not adding aliases or keeping the old packages alive, because that would leave the split in place. For this file I also move MapLayerManager to app.mapui.MapLayerManager. I still need to check that the class actually lives there.

This change touches only imports, so behaviour should stay the same as long as the target classes expose the same methods this file calls. Other files need the same retargeting. One also fixes ReportData to its full navisdk package. I still need to find any remaining imports from the old packages. The real test is a clean compile of the whole project with no stale ViewInflater references, plus a quick check that the inflated views still render.